The invoice ("fapiao") edit screen no longer lines up with the rest of the app. The toast helper, the custom title bar's right-hand button and the invoice add/update endpoints are now reached under different names elsewhere in the project. The screen needs to build and run against those current names. Saving, the toast messages and the one-way edit toggle should behave exactly as they do today.

Right now the screen imports ToastUtils from com.dravitix.basemodule.utils.utilcode. After the first tap on the edit button it hides mCustomBarBinding.menuBtn. On save it picks RetrofitClient.api().addFapiao when the entity's id is empty and updateFapiao otherwise. The sibling activities are moving the same way. They take ToastUtils and other helpers from com.blankj.utilcode.util, reach the title bar's right-side view as rightIcon, and call renamed API methods. So this screen probably breaks for the same reasons, and I bring it in line.

I update the call sites rather than keep old-name aliases in the API interface or the bar binding. Aliases would leave two names for one endpoint and one view, and the neighbouring screens are already using the new names. The add-versus-update choice on TextUtils.isEmpty(id) stays as it is, and so do the success and failure strings. I still need to check two things. First, that the blankj ToastUtils offers the same calls this file makes. Second, that addReceipt and updateReceipt take the same entity and return Observable<BaseResponse<Object>>. A test should check three things: an entity with no id goes to the add endpoint, one with an id goes to update, and the bar's right icon is hidden once edit mode is turned on.